The response entity classes, such as DealDetailEntity and its nested DataEntity and RecordsEntity, carry a full set of public setters that the app does not need. These objects are filled from server responses and then only read. The setters make them look mutable and add boilerplate noise. The classes should expose read-only getters, so callers cannot change response data after it arrives.

Right now DealDetailEntity pairs every field with a getter and a setter, on the top-level data, on DataEntity's records and totalCount, and on each RecordsEntity field: tradeType, tradeAmount, tradeEndTime, inOutFlag, status, remark and sourceDataName. RecordsEntity also has a Parcel constructor. That constructor assigns fields directly, so it probably does not go through the setters. The JSON library probably fills these objects through reflection on fields rather than through setters, but I still need to confirm that for the converter in use before I trust it. The same pattern of unused setters appears in MyborrowEntity, CouponEntity and ManagerListEntity, so I'm treating this as one sweep across the entity classes and not a single fix.

My plan is to delete the setters and keep the getters and Parcelable code as they are. I won't make the fields final. The deserializer and the Parcel constructor both write to the fields, and final fields would fight with reflection-based population. The main risk is that some caller, such as an adapter, a test fixture or mock data, still calls a setter. I'll search the project for each set* name, and the build will flag anything I miss. For a check, I'll deserialize a sample response into DealDetailEntity and confirm every getter returns the expected value. I'll also round-trip a RecordsEntity through a Parcel to show its fields survive.